Under Robolectric, when several tests that launch MainActivity run in one JVM, the view models of later tests end up reading the preferences of the first test's application. Stored sessions and caches then leak between tests, so results depend on test order. Each launch should start from its own application's state.

Robolectric creates a new Application for every test. AndroidViewModelFactory, however, keeps the first instance it builds in a static field, and that instance holds a reference to the first Application. When a later test launches MainActivity, its AndroidViewModels probably get that stale application, so prefs, tokens and caches come from the wrong context. Clearing the instance by hand is simplest. Replacing the factory in the activity would mean changing production code for a test-only problem. I'll write a small test helper, freshViewModelFactory, that reflects into the private static "_instance" field and sets it to null, so the next lookup builds a new factory for the current application.

The field name is internal to the lifecycle library, so a version bump could rename it. The reflection would then throw instead of silently doing nothing, which is the better failure. Every test that launches the activity has to call the helper before the launch: StartTest's @Before, AppStart, and the new Session and Shell tests inside their ExternalResource that runs ahead of the compose rule. A test should show that a session stored in the current application's TokenManager opens straight on the month view, whatever tests ran earlier.